Rooms created from the Android app as private come out open, and rooms meant to be open come out private. The room-creation request puts our "private" flag into a wire field that means the opposite, join mode open. The room's join mode should match what the user picked.

Today CreateRoomRequest has a property isPrivate that is serialized under the key "joinModeOpen". RoomRepository fills it straight from its own isPrivate value. So when a user asks for a private room we send joinModeOpen = true, and the semantics are inverted. The doc comment even cites isPrivate as the example of a renamed wire key, which hides the mismatch.

I could keep the property name and negate at the call site, but then a field called isPrivate would carry "open" semantics, and the next reader would trip over it again. Instead I rename the property to isOpen so it matches "joinModeOpen", keep the @SerialName untouched so the wire format stays the same, and update the KDoc example. In RoomRepository I pass isOpen = !isPrivate. Any other constructors of CreateRoomRequest, including tests or fakes, probably need updating and still need a look. A serialization test should pin that a private room encodes joinModeOpen as false and an open room encodes it as true.